The bank item set task queues one item for withdrawal that it should not fetch. When that item is missing from the bank, it still ends up in the list of bank entries. The set should stop including this item, so the task asks only for the items it actually needs.

Right now the method builds a series of single-element id arrays and checks each one with Bank.contains. When an id is absent it appends an IntTriple to bankEntries. The check on ninthIds, which holds constants[14], is the only one that adds a second condition: isNotEqual against sixthIds[constants[0]]. So this entry is already guarded against clashing with the sixth item, and the intent behind it is murky. The need is to stop this item from appearing in the set at all. A further condition would still leave it reachable, so I'll drop the whole ninthIds block.

The tenth and later checks keep their current form and order. The lone link to the dropped block is the read of sixthIds, and the sixth check itself stays, so nothing else depends on what goes. Whether constants[14] is used elsewhere in the class still needs a look, though removing this use does not affect those. A test should pin down that bankEntries never holds an entry built from constants[14] through this path, and that the neighbouring entries, such as the eighth and tenth, are still added when absent.